When the server exchange times out on this native screen, a timeout toast appears, but the screen still shows the content layout as if data had arrived, and the no-data text stays hidden. After a timeout, the screen should show the no-data text and hide the content, so users aren't shown stale or empty content as if it were real.

Right now `callbackTimeout` shows the timeout toast and posts `HANDLER_UPDATE_LAYOUT` without an obj. In `handleMessage`, a message with an obj fills the layout from the `NativeBalanceSheet` and shows the content. A message without an obj always takes the else branch, which shows `contentLayout` and hides `noDataText`. The existing comment says every sender in this class posts without an obj, so the handler cannot tell a successful reply from a timeout. Also, `jsonData` may still hold an earlier reply.

I'll clear `jsonData` in `callbackTimeout` and add a branch for the no-obj case. When `jsonData` is null, it hides the content and shows the no-data text. When `jsonData` is set, the current behaviour stays. I prefer this to attaching a marker obj to the timeout message: the obj path casts to `NativeBalanceSheet`, and `jsonData` is probably already the state that a successful callback sets. I still need to check that the success path assigns `jsonData` before posting, and whether the first load can reach the handler with `jsonData` still null. I'll update the comment to match. A test should pin down three things: a timeout shows the no-data text, a timeout after an earlier success also shows the no-data text, and a normal reply still shows the content.